In the drafts list, if loading the next page fails, the next load-more attempt asks for the page after it. The failed page is silently skipped, and those drafts never show up. A retry after a failed load-more should ask for the same page again.

PAGE_INIT holds the page last requested. Load-more increments it before asking, and nothing resets it when the request fails. showError only calls super.showError and closes the load-more indicator with finishLoadMore(false). So after a failure the counter already points at the page that never arrived, and the next load-more increments it again past that page. The cleanest fix is to undo the increment in showError, which is the one place that learns of the failure. I'll decrement PAGE_INIT there, guarded by PAGE_INIT > 1. That guard keeps a failed first-page request from pushing the counter below its starting value of 1. The field comment also needs updating so it describes this step-back instead of the skip.

One caveat is that showError is probably shared by refresh and load-more. Whether a refresh resets PAGE_INIT before it asks still needs a look. If it doesn't, a failed refresh while the counter is above 1 would also step the counter back. A test should pin the sequence: load page 1, then load-more fails, then load-more again. The retry must request page 2, not 3. A separate case should check that a failure on page 1 leaves the counter at 1.